The team full-details screen still posts to the child-level endpoint over plain http instead of https, as other screens in the app are being moved to. When the server's reply can't be parsed, the loading dialog closes and the screen stays empty with no explanation. The user should get a short error message.

Right now TeamFullDetails builds a POST StringRequest to the getchildlevelwise endpoint using an http URL. In onResponse it parses the body as JSON inside a try block. A JSONException is only logged with the "exep teamdet" tag and printed. progressDialog.dismiss() then runs after the catch, so the spinner disappears and the user is left looking at an unpopulated screen. I am switching the URL to the https scheme, keeping the same host and path. Newer Android targets probably refuse cleartext requests, which would break this call outright.

For the failure case I add a short Toast saying "Some error occurred" in the catch block. I use TeamFullDetails.this as the context, because the code runs inside the anonymous listener. A Toast rather than a dialog keeps this in line with the identical handling being added to TeamsDetails, the login screens, ForgetPassword and Support. It also needs no extra dismissal logic, and the existing dismiss call after the catch still closes the progress dialog. I need the android.widget.Toast import. The error listener for network failures is a separate path that I still need to look at. A test should check two things: a malformed response both shows the toast and dismisses the dialog, and the request goes to the https URL.